The binding classes pass their arguments to the ViewDataBinding superclass constructor in the wrong order. They call it as (count, root, bindingComponent) when the superclass expects (bindingComponent, root, count). Every binding, DriverInfoBinding included, needs to call the parent constructor in its real order so the classes compile and the binding setup works.

DriverInfoBinding calls super(1, root, bindingComponent), with the listener count first and the component object last. The ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the current call puts an int where an Object goes and an Object where an int goes. That probably fails to compile; if it ever resolves, the values land in the wrong places. DriverInfoBinding carries an included HeaderBinding, so it passes 1, while the plain bindings pass 0. The count has to stay at 1 here; only its position changes.

The fix is to reorder the arguments to super(bindingComponent, root, 1) rather than adding a helper or an extra constructor, which would only hide the mistake. The same swap applies to every ViewDataBinding subclass in the module, each keeping its own count, and the multi-line calls collapse to one line. Further bindings that are not yet checked probably need the same fix. A test should build each binding and confirm that the root and component are stored correctly.